In the frame encoder's colour-correction step, the scratch array that takes the output of ColorMath.RGBToHSL is named as if it held HSV values. This misleads anyone who tunes the lightness lift or touches the saturation logic. The array should be named for what it really holds, and behaviour should stay exactly the same.

After the gamma and colour-shift adjustments, the encoder fills a float[3] called modifiedHsv by calling ColorMath.RGBToHSL. It then raises index 2 to the power 0.95 and converts back with ColorMath.HSLToColor. Those two helpers make the array HSL, so index 2 is lightness, not value. The name suggests the lift acts on HSV value, which is a different operation. I'll rename it to modifiedHsl throughout the block. The conversion calls and the exponent stay as they are, and the comment "lift the third component" remains correct. I considered switching the code to real HSV through Color.RGBToHSV instead, but that would change the output colours, and this is meant to be a naming fix only.

The variable is local, so nothing outside this block depends on its name. Related names elsewhere (the service fields, the fade effect's HSV array) are being cleaned up alongside, so callers that use the old static field names probably need a check. A test only needs to confirm that encoded frames are byte-identical before and after the rename.